The height measurement screen has three related problems. The compare action says there is no data when records were saved during the current session. A Bluetooth measurement can be stored under the wrong device ID instead of the ruler that took it. An animation keeps running after the screen is closed. Compare should see current records, each measurement should carry its real device, and teardown should be clean.

The `height_compare` branch checks `heightInfos`, which is only filled in `initData`. The event handler that stores new measurements reloads into its own local list and leaves the field alone. So a user who measures for the first time and then taps compare gets the "no_data" toast, because the field still holds the empty startup state. I'll reload the field from `GreenDaoManager.loadLatelyHeightData` with `ac.getUid()` and `ac.getActive_suid()` right before the emptiness check. I prefer this to having the event handler write into the field, because it covers every path that saves records. In the measurement branch where `deviceId != null`, the code stores `bindInfo.getDevice_id()`. `bindInfo` may not be the device that actually reported the data, and it may not be set at all. I'll use `deviceId` itself instead.

In teardown, where the delegates are removed, I'll cancel `anim` if it isn't null, so it can't keep running or keep the activity referenced. Tests should cover three things. Compare must succeed after a fresh measurement. A Bluetooth reading must save the reporting device's ID. Destroying the screen mid-animation must not crash.